Launch and update state is wrong. The setters for first launch, update required and welcome page displayed always store true, whatever value is passed, so these flags can never be cleared. The first-launch check is also inverted: a fresh or upgraded install is not treated as a first launch, while an install that has already saved the current version is. Each flag should reflect the value given and the real launch history, so first-run and update behaviour happen once, when they should.

In SysConfig, the static setters setFirstLaunch, setUpdateRequired and setWelcomePageDisplayed ignore their boolean parameters and write true into updateInfo. Any caller that tries to reset a flag, for example after the welcome page has been shown, has no effect. The fix is to assign the parameter. In UpdateInfo.initLaunchState, firstLaunch is computed as lastVersion == defaultVersion. The block that follows, under lastVersion != defaultVersion, replaces any differing stored value with defaultVersion so the next save writes it. With the equality test this runs backwards. A differing stored value yields false, and once defaultVersion has been saved every later launch yields true. The condition must be inequality, and both comments need to say the same thing.

welcomePageDisplayed is still derived from firstLaunch, so it flips along with it. I should check whether callers expect that. I also need to check the type of lastVersion: if it is a String, the reference comparison probably should be equals. Tests should cover each setter with false and with true. They should check that initLaunchState gives firstLaunch true for a stored value different from defaultVersion, and false when the stored value equals it.